Looking up makeup item metadata in MakeupItemListCacheHandler always reports a cache miss when the device is offline, even when every requested entry is already cached. Cached items should be served whether or not a network connection is available, so offline users still see their makeup looks.

Right now the lookup path in MakeupItemListCacheHandler wraps the loop that builds the MakeupLookMetadata list from this.keys in a NetworkManager.isNetworkConnected() check. The existing comment says it plainly: with no connection the method always reports a miss. Reading a local cache does not need the network, so the gate is the cause of the offline failure, not any safeguard.

I'll drop the condition and keep the block as a bare scoped block so the body and its local variables stay unchanged and the diff stays small. Restructuring the method is not needed. The NetworkManager import then goes unused and should be removed; Value is still imported and stays. It still needs a look whether callers relied on a miss while offline to trigger some fallback. A test should pin down that with the network down and all keys cached, the handler returns the cached metadata rather than a miss.